The KB repository's callback handlers, including ArticlesPageHandler, type their success and error callbacks with unnamed.Function3Lambda and unnamed.ResultCallback. Those are unclear ad-hoc types. Kotlin callers of the repository pass ordinary lambdas, so the handlers should accept the standard Kotlin function types, and the unclear unnamed callback types should stop being needed here.

ArticlesPageHandler keeps a page number, a category id and the repo. It holds its error callback as a ResultCallback and its success callback as a Function3Lambda, both from the unnamed package. What those interfaces are is unclear. From their use they are a one-argument error callback and a three-argument success callback. The closest standard equivalents are kotlin.jvm.functions.Function1 and Function3. I am switching the field and constructor types to those and dropping the unnamed imports. I am not writing new named interfaces, because Kotlin lambdas already compile to these types.

The sibling handlers need the same swap: KBCategoryHandler, KBCategoriesHandler, ArticlesWithSortByHandler, ArticlesByTagsHandler, PrevNextArticlesHandler, SearchArticlesHandler (error callback only), and ArticleVoteUpdateHandler, which also moves from Action0 to Function0. Whatever constructs these handlers, probably KBAPIRepo, has to pass matching function values. The bodies that call the callbacks need a look, because Function1 and Function3 call invoke, which may differ from the old method names. The types are raw, so argument casts may also need checking. A test should confirm that a page result reaches the success callback with its paging flag and that an exception reaches the error callback.